Backend tests have no shared way to start the app the way the system does, from its launcher entry, or to reach the main screen the way a first-time user does. Each test has to build intents by hand and script the login steps itself. Tests should be able to start from the real launch path, and sign in later as a named guest, so they check what users actually go through.

BackendTestCase already has `open` for starting an activity from an intent and `next` for waiting until an activity starts another one and bringing that one up. What is missing is a starting point that matches how the system opens the app. I ask the package manager for the launch intent of the application's own package, which I get from `RuntimeEnvironment`, and pass it to `open`. That way the test follows whatever the manifest declares as the launcher and does not hard-code a splash class. On top of that, `launchAsGuest` goes splash, then Login, then clicks `tv_sign_later`. It takes the latest dialog from `ShadowDialog`, fills `et_name`, and confirms with `btn_ok`. After that it follows two hops, back to the splash and then to Main.

The chain of `next(next(login))` assumes the guest flow goes through the splash again before Main. If that routing changes, the helper breaks loudly, which is what I want. It also assumes the name dialog is the latest one shown. The helpers are static and throw Exception, like the ones already there. A test should pin down that `launchAsGuest` returns MainActivity on a fresh install, and that the name entered is the one the app keeps.